The equals methods in our entity classes wrap every argument to Intrinsics.areEqual in explicit (Object) casts. The casts add noise and make the comparisons hard to read. The comparisons should read cleanly, with exactly the same equality behaviour as today.

VaultMediaEntity.equals compares originalPath, originalFileName, encryptedPath, encryptedPreviewPath and mediaType through Intrinsics.areEqual. Each argument carries a redundant (Object) cast. The same pattern appears in BookmarkEntity, LockedAppEntity, PatternEntity, AppData, BlackListItemEntity and CallLogEntity. Intrinsics.areEqual takes Object parameters, so a reference field widens on its own and the casts do nothing. Dropping them keeps the null-safe comparison exactly as it is. I'll probably confirm that none of these fields is a primitive. If one were, removing the cast could resolve to a different overload, and boxing and comparison could change.

I'm keeping Intrinsics.areEqual and not switching to Objects.equals. That keeps the change a purely cosmetic cleanup with no new dependency. The this != o fast path and the instanceof check stay as they are. Other files carry the same cleanup, including checkExpressionValueIsNotNull in ServiceCheckerWorker and BootCompleteReceiver using Intent.ACTION_BOOT_COMPLETED. A test should pin down that equal field values, including null fields, still compare equal, and that a difference in any single field makes equals return false.